A news feed whose title contains "<" or ">" characters, such as "سود < ۵ و زیان > ۲", may not appear in full in the news tab's feed list. Titles should be shown exactly as stored, so that readers see the complete headline and not a cut-off or garbled one.

The news tab's FeedsFragment fills the lv_feeds ListView from the server's feeds. I suspect titles are probably rendered in a way that treats angle brackets as markup, so text between "<" and ">" could be dropped. Whatever the rendering path turns out to be, what matters is that the visible string equals the stored title. I'll pin that down with a Robolectric-style test in FeedsFragmentTest, using the existing title helper pattern and Store.set to change feed 3's title before logging in.

The test sets a Persian title with both "<" and ">" on feed 3. It opens MainActivity through AppHarness, shows the tab_news tab, and waits up to 30000 ms for the adapter to report three rows. It then checks that the first text of row 1 is the exact stored title. Assuming that row 1 is feed 3 relies on the list's ordering, and that still needs a look.